The progress-bar update in PowerOptimizeActivity rounds with a bare magic number, 4, that only a comment explains. It also turns the rounded value into a string and straight back into an int. It should read plainly and behave exactly as before: rounding half up, reaching 100 only when the value rounds to 100, and navigating once.

In the animator's update listener, the code sets a local roundingMode to 4 and calls setScale(0, roundingMode) on the animated BigDecimal. It then converts the result to an Int, then to a String, and then parses it back with toInt() before assigning it to the ProgressBar's progress. The literal 4 only makes sense because of the comment beside it. The string round trip adds nothing, because the value is already an Int. I'll pass BigDecimal.ROUND_HALF_UP by name, keep the Int directly and assign it to progress. That matches how SpeedupActivity already writes it, and that class is losing its own string round trip too.

Behavior must not change. ROUND_HALF_UP is the mode the literal 4 selected, and the 0 scale and the >= 100 check guarded by shouldNavigate stay as they are. I'll trim the comment so it no longer explains the number. A test should pin that 49.5 maps to 50, 99.4 to 99 and 99.5 to 100, and that navigation fires only once.